Several Swing forms configure their grids with bare integers for selection and resize modes, such as setSelectionMode(0) and setAutoResizeMode(3). A nearby comment is the only thing that says what each number means, and some of those comments are vague or hedged. The forms should state these modes in a self-describing way, so readers don't have to decode magic numbers. The UI behaviour should stay exactly the same.

In this create/edit form, the center grid calls setSelectionMode(0) with a comment naming ListSelectionModel.SINGLE_SELECTION. The bottom grid calls setAutoResizeMode(3) with a comment naming JTable.AUTO_RESIZE_LAST_COLUMN. The comments carry the meaning, but they can drift from the code. I'll pass the named Swing constants directly and drop the comments, since the constant names now say the same thing. That means importing javax.swing.JTable and javax.swing.ListSelectionModel next to the existing JPanel import. Those constants equal 0 and 3, so selection and resizing behave the same.

I'll apply the same cleanup to the sibling forms that use these literals: the news list, the assign form, the two archive forms, and the totals view that calls table.setSelectionMode(0). For DistributorArchiveQuotaForm, the old comment hedged with "if the grid follows the Swing ListSelectionModel constants". I should probably confirm that getGrid() returns a JTable or follows the Swing meanings, which the existing calls suggest. Where a comment explains intent rather than the number, such as "only the last column absorbs width changes" in NewsListForm, I'll keep it. Nothing else is touched. A useful test builds the form and checks that the center grid's selection mode is SINGLE_SELECTION and the bottom grid's auto-resize mode is AUTO_RESIZE_LAST_COLUMN.